Info-level logging across the app goes through the short `LogUtil.i(tag, msg)` call. That name says little about what it does, it reads like a one-letter Android idiom, and it is hard to search for. Every caller, including BaseActivity's lifecycle and event handlers, should use the info-logging entry point whose name says what it does. The tags and messages must stay exactly as they are now.

BaseActivity logs at info level in four places through `LogUtil.i`: the device fingerprint during setup, an empty message under the "PushMenuEvent" tag in `onEventMainThread(PushMenuEvent)`, "APP go foreground" on the foreground transition, and "onResume" in `onResume`. Many other classes use the same call, such as the privilege adapters, the indoor route classes, `ConfigLocation`, `MallPopupDialogManager` and the search activity. The call to use is `LogUtil.logInfo`. I am probably not adding it myself, since it is named as what callers should use. I still need to check in `LogUtil` that it takes the same (tag, message) pair of strings and behaves like `i`, so that output and filtering don't change.

The fix is a plain rename at each call site. The arguments stay untouched, including the Chinese fingerprint prefix, the empty PushMenuEvent message and the use of `TAG`. I'm not wrapping or aliasing the calls in BaseActivity, because a local helper would just hide the same inconsistency again. The main risk is missing a caller. If `i` is removed, the compiler catches every leftover use. If `i` stays, I should grep for `LogUtil.i(` across the project, including the files not changed here. A test should confirm that `logInfo` logs the same tag and message at info level that `i` did.